The worker list screen crashes when the server's worker records leave out the bank card number, bank, or remark fields. Those entries should show as empty instead of taking the screen down, because the server does not always include them.

The adapter calls trim() directly on yinhangkahao, yinhang and remark. The comment there says Worker defaults these to "", so a missing field should be harmless. But Worker is declared as a non-static inner class of ErpWorkerActivity. Such a class has no no-arg constructor, because its constructor needs an outer instance. Gson then probably creates the object without running any constructor, so the "" initializers never run. Any field the server leaves out stays null, and trim() throws. Making Worker a static nested class gives it a usable default constructor. Gson then builds it with the field defaults intact. This is narrower than adding null checks at every trim() call, and it keeps the defaults meaningful. I update the comment to explain why the static modifier matters.

One edge case remains: if the server sends an explicit null, Gson still overwrites the default with null, and the comment says so. I still need to check that nothing inside Worker uses outer activity members. I also need to check that nothing creates it with an outer-instance expression, since either would stop compiling once the class is static. A test should deserialize a worker JSON that omits those three fields and assert that each one comes back as "" rather than null.